The VIP rewards score card passes raw numbers as the alignment argument to its text boxes: 1 for the gem count and 16 for the bolt, hint and freeze multipliers. Someone reading the code cannot tell how each label is aligned without looking up libGDX's alignment bit values. The constructor's rotation parameter is also named with a float-style prefix even though it is an int. This is part of a wider cleanup across the menus. The card should state its alignments plainly and name its parameters to match their types, with no change in how it looks.

Right now the ScoreVIPRewards constructor builds a TextBox for each reward type and passes the alignment as a bare int. The gem case passes 1. The bolt, hint and freeze cases pass 16. In libGDX's Align class, center is 1 and right is 16. So the gem count is centered and the "x" multipliers are right-aligned inside a box that starts at 0.05 of the width and is 0.9 of the width wide. The numbers work, but they hide the intent. Anyone reading the code has to know the bit values to see why the gem text sits differently from the others.

I'll import com.badlogic.gdx.utils.Align and replace 1 with Align.center and 16 with Align.right. These are the same integer values, so the layout stays exactly the same. I won't add a local constant or an enum, because Align is already the libGDX vocabulary for this. Other pages in the cleanup, such as UnlockPage, already pass Align.center and Align.right to TextBox, so using Align here keeps this card consistent with them.

The second problem is the parameter fRotation. It is declared int, but the "f" prefix suggests a float in this codebase, where locals like fOffset really are floats. I'll rename it to nRotation, matching names like nRewardsNo and nLevels elsewhere. The rename has to cover every use: the check that computes fOffset, the second check that chooses the swapped bounds and origin, and the setRotation call. Callers pass the value by position, so they need no change. The rotation logic itself stays the same. Only 90 triggers the swapped-dimension path, and any other value takes the else branch.

There are few edge cases because nothing behaves differently. One thing to watch is that the comparison nRotation == 90 stays an int comparison, which it does. Also, setRotation takes a float, so the int still widens implicitly, as it did before. The eRewardGems case keeps its own box geometry at posX with the full width, and only the alignment literal changes there.

Other files in this cleanup also need to be consistent. The BUTTON_CLOE_SIZE misspelling is being fixed to BUTTON_CLOSE_SIZE, and other literal alignments are being replaced. This file uses neither the close-button constant nor the touch-down scaling, so it only needs the import, the alignment constants and the rename. Any other TextBox caller in the project that still passes 1 or 16 probably deserves the same treatment, and I should search for them.

For testing, the point to pin down is that the output is pixel-identical. I'd build a ScoreVIPRewards for each eRewardType at rotation 0 and at 90. Then I'd check that the multiplier TextBox reports the same alignment value as before: Align.center, which is 1, for gems and Align.right, which is 16, for the others. I'd also check that the background bounds for the rotated 100x60 case still land at (posX+20, posY-20) with size 60x100, as the existing comment describes. A compile check is enough to catch any missed use of the old parameter name.